The viewer's channel frame classes are hard to read and maintain. ChFrame2 uses leftover names with stray numeric suffixes (mGestureDetector2, m_width1, frame_cnt1, pa1/pa3/pa4) that no longer match the equivalent code in ChFrame. Colours are written as raw ARGB literals, and the DVR mode is compared against bare 0 and 1. Related files have the same habits. I'd like this tidied up so the frame classes read consistently and mode checks say what they mean. Behaviour must not change: resizing, the timestamp label, touch handling and colours should all work exactly as they do now.

ChFrame2 is the TextureView-based channel frame. Its fields carry suffixes that describe nothing: mGestureDetector2, m_width1, m_height1, frame_cnt1 and wait1. Inside Resize the layout params are named pa1, pa3 and pa4. ChFrame does the same job with clear names (imageParams, frameParams, m_width, mGestureDetector). The two classes are meant to mirror each other, so the odd names in ChFrame2 make them harder to compare and to keep in step.

My plan is a pure rename within ChFrame2. The fields drop their suffixes, and the Resize locals become imageParams, layoutParams and frameParams, matching ChFrame. The comment in the "anx" branch of Resize names m_width1/m_height1, so I have to update it too or it will point at fields that no longer exist. The rename is only safe if nothing outside this file reads m_width1, m_height1, frame_cnt1 or wait1. These are package-private fields, so I still need to search the package for outside uses before I rename them. The cast on getLayoutParams() adds nothing because it already returns ViewGroup.LayoutParams, so I drop it. I make the same cleanup in ChFrame.

For the text colours, 0xFFFFFFFF and 0xFF000000 are exactly Color.WHITE and Color.BLACK, so importing android.graphics.Color changes nothing at runtime. The background colours (0xFF214F16, 0xFF252E3C) have no framework constant. Rather than invent names for them here, I leave them as literals.

The bigger readability gain is in the DVR mode checks. ChFrame2 tests m_DvrMode != 0 and == 1 in onSurfaceTextureAvailable, and == 0 when it sets the timestamp label. I'll use AnViewer.MODE_LIVE and AnViewer.MODE_PLAY instead. These constants have to exist in AnViewer with the values 0 and 1, or the logic changes. SplitView, SingleView and ChFrame compare against 0 in the same way, so they get the same treatment. Otherwise the codebase mixes both styles. PtzControl sends packets with a bare (byte)0x41, which I'll replace with a named AnViewer.NET_PTZ. That constant must hold the same byte.

I'm also renaming surfaceChanged's parameters from i, j, k to format, width and height, which is the order SurfaceHolder.Callback passes them. The body only logs, so this is cosmetic. There are other ways to tidy this, such as pulling the duplicated OnCueViewer colour branch into a helper shared by ChFrame and ChFrame2. That changes structure rather than naming, so I'd keep it for a separate change. The branch still sets identical colours for textView2 in both frames.

One edge case to keep in mind: in the "anx" branch Resize does not update m_width/m_height, so the log line keeps printing the previous width. The rename keeps that as it is. There is not much to unit-test here, since this is view code. The check is that the project compiles with no leftover references to the old names. After that I'd run it by hand and look for the same things as before. Resize should give the same texture and frame sizes for "anx" and non-"anx" models. The label should show the selected channel in live mode and the passed-in channel otherwise. Tapping should still reach the gesture listener. PTZ commands should still send the same opcode.